The response converter fails to close the response body when the parsed JSON is null or a top-level array, because it returns early on those paths. Every such response leaks its body and connection resources. The body should be released on every return path, not only the normal object path.

In `WMGsonResponseBodyConverterV2`, `convert` parses `value.charStream()` with `JsonParser` into a `jsonElement`. It then branches: a JSON null returns a Gson-deserialized empty object, and a JSON array is passed straight to `gson.fromJson` with `type`. Both branches return without closing `value`. That leaves the `ResponseBody` open, which probably holds the underlying connection. The object path continues past what I can see, and I still need to check whether it closes the body itself.

The smallest fix is to wrap each early return in `value.use { ... }`, so the body is closed after the conversion whether it succeeds or throws. I could instead wrap the whole function body in one `use` block. That would touch the object path too, and might close the body twice if that path already closes it. So I keep the change to the two early returns.

A test should feed a `null` body and a `[]` body, then assert that the underlying source is closed after `convert` returns.